When a device is rebooted or disconnected, the manager converts the stored client handle to an Int before releasing the connection. A handle that does not fit could then release the wrong connection or none. The release should use the stored handle exactly as recorded.

Both release paths work the same way. They look up the client handle in clientHandle by serial number, call mcDevice?.releaseConnection with client.toInt(), and remove the entry. The path that releases with a 2000L timeout does this, and so does the path that releases with 0L while the device stays in devicesByHandle. The handle is stored as a wider type, and the call narrows it. That narrowing is unneeded if releaseConnection accepts the stored type, which it probably does. The narrowing also risks silently dropping the high bits, so the release would target a handle that was never issued.

The fix is to pass client straight through at both call sites. I still need to check which releaseConnection overload this then resolves to, and confirm it treats the full handle correctly. The timeouts, the map removal and the null checks stay as they are. A test should store a handle whose value is outside Int range. It should assert that both release paths hand that exact value to releaseConnection and then clear the entry.